The song-list presenter for the piano second-level category, and several sibling presenters, are hard to read and maintain. They refer to the MVP framework, the image loader and RxJava through short, unclear names: a view field, a model field, `a.c`/`b.c` types, an image-config chain of single-letter calls, and a scheduler written as `e.a_2.vK()`. Nobody can tell what these calls do without digging, and they do not line up with the names the libraries document. I want these presenters to use the libraries' real public names, with no change in what users see or what requests are sent.

Today this presenter extends BasePresenter with SongListContract's model and view. It reaches the view through a field called QO and the model through QN. It stores an image loader typed `com.jess.arms.http.a.c` and an app manager typed `com.jess.arms.b.c`. In the adapter it loads cover images with a chain like `a(...)`, `jt()`, `aE`, `cd`, `ce`, `a`, `ju`. The Rx chain subscribes on `io.reactivex.e.a_2.vK()`. The logic itself is sound: an isSolo of -1 shows "歌曲分类为空" and returns before pageNo moves; solo and non-solo categories go to fetchSoloSongs, everything else to fetchAllSongs; RetryWithDelay(2, 1) handles retries; only a refresh hides the loading view; and a non-success response shows the status code and message without touching the list.

The trouble is only naming. None of those identifiers tells a reader which framework member they mean. Reading the call sites makes the intent clear. QO is the root view, so it becomes mRootView. QN is the model, so it becomes mModel. The two field types are ImageLoader and AppManager. The scheduler is Schedulers.io(). The image chain is loadImage over ImageConfigImpl.builder(), with url, placeholder, errorPic, imageView and build. I plan to use those names directly.

I considered adding thin classes or aliases under the odd names so callers keep compiling, but that keeps the confusion alive. The code clearly intends the framework's own API, so it should call it. I also thought about adding imports to shorten the new type names. I keep the fully qualified form the file already uses, so the edit stays a straight rename and does not collide with other imports.

The behaviour must not move at all. The placeholder stays svg_cover and the error picture stays svg_error_cover. The "songUId" extra key stays exactly that, including its case, because PianoSongDetailsActivity reads it. The retry count and delay stay 2 and 1. The doFinally hides loading only on refresh. The failure message text stays the same. bindToView now takes mRootView, so the subscription is still tied to the same view lifecycle.

The same pattern shows up in PurchasedSingleMidiListPresenter, BindUserPhonePresenter, AboutMePresenter and more. They need the same field, constructor, model/view and scheduler renames, including the qualified `BindUserPhonePresenter.this.QO` form inside anonymous subscribers. Because the constructor parameter types change, whatever builds these presenters, probably the Dagger modules or components, still needs a look to confirm it supplies ImageLoader and AppManager under those types. I also need to grep the project for any remaining QO, QN or `a_2.vK` references.

A test should pin down that loadSongs with isSolo -1 calls showMessage and touches neither model method. It should check that IS_SOLO and NOT_SOLO route to fetchSoloSongs with the right solo flag, and that other values route to fetchAllSongs. A refresh should call hideLoading; a load-more should not. A non-success BaseJson should produce the "请求失败: " message with the code and message. For the adapter, a check that loadImage receives a config carrying the cover URL and both drawables would catch a mistaken builder mapping. Beyond that, the real proof is that everything compiles against the framework.